In the community feed, the default action for a paired community post (the catch-all case, used for any kind not handled elsewhere) only opens the post. Users who tap it expect to begin replying to that post right away. The action should start a reply to the paired post, not just display it.

Today the default branch of DispatchRunnable's switch handles every kind not listed earlier. It casts target to CommunityFeedFragment and argument to CommunityPost, runs the two kotlin.io.a.m null checks, and calls openPost on the post. It also reads CommunityFeedFragment.INITIAL_STATE into a local, fragmentState, which is never used afterward. The fix is to call startReplyToPost with the same post, and to update the comment so it describes the new behaviour.

In CallbackDispatcher, the fragment's constant is now read as STABILITY and the refresh layout as swipeRefresh. So I also switch the unused local here to CommunityFeedFragment.STABILITY to stay consistent with that rename. Other references to INITIAL_STATE probably need a check. The casts and null checks stay as they are. A test should confirm that dispatching an unlisted kind with a post leads to startReplyToPost with that exact post, that openPost is no longer called, and that case 27 still refreshes the drawer controller.